On the phone, the live page shows more than channels outside the sports section. It lists whatever the section holds, so catalog rows like "El faro" appear next to "Canal 24 Noticias". The page should list only the live channels, and tapping or playing one should work as on the TV.

The phone UI tests also need attention. Sign-in assumes the backend's maintenance notice always appears, and the live flow has no test at all.

Right now PhoneLive takes `state.visibleItems` as is. Outside SPORTS those items are the whole catalog, so the list, the empty states and the preview all run on non-live content. I plan to build a derived `live` copy of the state whose `visibleItems` keeps only `ContentKind.LIVE` entries. The body of the composable can then read `live` everywhere, including the preview, the category names and the loading and empty branches. I don't want to filter the state upstream, because the TV's NeonLive probably still depends on the section keeping its full item set. Scoping the filter to this composable keeps the TV unchanged. In sports every item is probably already a live channel, so the filter should leave that case as it is. A category that holds no channels now falls to the no-results empty state.

On the test side, signIn currently waits up to 20 seconds for "Mantenimiento" and then clicks OK, so it fails whenever the notice doesn't show. I'll wait for the home row "El faro" first, then dismiss the notice only if it appears within 3 seconds.

The new test should check several things. The home shows "Deportes en vivo" and "EN VIVO". The "En vivo" page lists "Canal 24 Noticias", "Gol Directo" and "Guía de canales", and does not show "El faro". A first tap requests the `/live/sol/ocaso-2024/101.` stream and sets `previewItem` without the player becoming visible. A second tap on the row makes the player visible.